The device id param attached to every report is not valid JSON. Values go in unquoted, and the resolution key is malformed, so the receiver cannot parse it or read fields such as the product model or resolution. Each report should carry well-formed JSON with correct keys, and missing values should come through as JSON null.

Right now DeviceInfo.toJson appends every field raw after its key. Any string value, such as a model name, ends up as bare text, and a null field becomes the literal text null. The resolution key is also written as "resolution:" with the colon inside the quotes, so even a lenient parser gets the wrong key. I'll keep the StringBuilder so key order and the null behaviour stay predictable, and wrap each value in a small helper. It returns the literal null for a null value and JSONObject.quote otherwise, which also escapes quotes or backslashes in device strings. Building a JSONObject with put would drop null keys unless I used JSONObject.NULL everywhere. I also fix the resolution key.

The report test should pin down the end-to-end result. It parses the sent DEVICE_ID with new JSONObject, which throws on the current output. It checks that product_model equals android.os.Build.MODEL and that resolution contains an "x", probably the width-by-height form.